The comments screen has load tests, but three user-facing behaviours are not covered, so a regression in any of them would go unnoticed. A user who has signed out and taps a comment's like count should be sent to sign-in, and no feedback request should be sent. Disliking a comment the user has already liked should send the dislike and take the like back, so the counts read correctly. A comment written in the reader's comments sheet should be posted on the chapter that sheet shows, not on the series. I want tests that pin all three down.

The test class starts the app against a Ktor MockEngine. For each request it records the method, encoded path and query in `asked`. It answers a GET with a canned list: one comment (id 7, "Fine", two likes) for the series' comments and a user for `v1/users/me/`. It answers any other GET with "[]" and anything else with "{}". It fails a request whose body contains "fail" or whose path contains the `failing` part. Setup builds the `SyncRepository` as a local value and signs in by storing a pair of tokens through `syncAccount`. The existing tests cover loading: which chapter's comments get fetched, and how often. Nothing checks what a tap on like or dislike sends, or what a posted comment's body holds.

For the signed-out case I need to sign out partway through a test, in the same way the app does: `repository.session.syncAccount(null)`, after which the root drops the user. That needs the repository after setup, so I am turning the local into a `lateinit` field. The test opens the comments, waits until `comments.user` has a timestamp, signs out, and waits until it no longer has one. It then invokes the click handler found on the "2" like count. It waits until the root's active child is `LoginRoute.INSTANCE` and asserts that it is, and that `asked("feedback")` is zero. Waiting for the user to clear first matters. If the tap comes while the user is still present, the test would only measure a race.

For the body check, the mock has to keep request bodies. I read `request.body.toByteArray()` once into a local at the top of the handler. Both the "fail" check and a new `posted` list use that local. I only add to `posted` when the path ends with `v1/comments/`, so feedback posts to `comments/7/feedback` stay out of it. I append inside the same `synchronized(asked)` block, so the record and the path log stay consistent.

The dislike test taps "2", which makes the like count read "3". It then taps the dislike's "0", which should show "1". Searching the whole view by text is ambiguous here, because a "2" could be either count. So I also take the rendered texts from `textsOf(view.root)` and check the two entries two places after "Fine". They should be "2" and "1": the like is withdrawn and the dislike added. I also assert exactly two POSTs to `/v2/api/v1/comments/7/feedback`, one per tap, so the test catches both a dropped request and a duplicate.

The sheet test shows `ChapterRead(101, 1, "Paper Lanterns", "", null)` and takes its `commentsComponent`. It composes `panelMenuItem` directly with `Chapter(102)`, the way the reader shows it once chapter 102 has loaded, so the sheet's chapter differs from the route's. It waits for the chapter-102 comment fetch, types "Nice page", taps "send", and waits for exactly one POST to `comments/`. The one posted body should mention "chapter" and "102" and not "series". That catches a comment filed against the series, or against the wrong chapter number. Checking with substrings keeps the test independent of the exact JSON field names, though I should look at the request model to make sure "series" cannot appear in a correct chapter post for some other reason.

No production code changes here. If any of these tests fails, that shows a real defect to fix separately, not something to work around in the test.